In the insurance claim details screen and its sibling activities, the local variable holding the fragment looked up by tag is called `idleFragment`. The name suggests an idle state the code never checks, and it misleads readers. Rename it to say plainly what it holds, the same way across all of these activities.

In `showDetailsFragment`, InsuranceClaimDetailsActivity asks the support fragment manager for the fragment tagged with `InsuranceClaimDetailsFragment`'s simple class name. It posts a new instance built from the claim only when that lookup returns null, so a recreated activity does not add a second copy. The variable is named `idleFragment`, but nothing about idleness is involved. It is just whatever fragment the manager already holds under that tag. The same pattern and the same misleading name appear in the insurance details, claim list, comment list, document list and raise-claim wizard activities, so I'm renaming it to `fragment` in all of them together to keep them consistent.

This is purely a local rename. The tag, the null check and the `postFragment` call stay the same, and so do the existing comments, which already describe the behaviour correctly. No test needs to change beyond the code still compiling, and the single-instance behaviour on recreation should be exactly what it is now.